On the 我的 tab, three things misbehave. Tapping the un-verified (认证) card does nothing. Choosing an existing project in the 切换身份 picker does not reliably switch the dashboard to that project. After granting camera permission for scanning, the scanner never opens. Each of these should work: open verification, show the chosen project, and open the scanner once permission is granted.

In MineFragment, initListener registers mClickListener on card_user_unauth and the other cards, but card_un_attestation gets no listener, so that card is dead. When a project is picked in the options picker, the code assigns the fragment's own projectId field and then calls isLogin(). The reload that follows probably reads the project id from SpUtil rather than from that field, so the pick is lost. I will write the choice with SpUtil.getInstance().editString("projectId", …) so the refresh and later screens both see it. Before committing to that, I still need to confirm that isLogin and the project loaders actually read SpUtil.

The camera request goes through ActivityCompat.requestPermissions(requireActivity(), …). The permission result therefore goes to the activity, while the code comment expects the fragment's onRequestPermissionsResult to handle it, and startCaptureActivityForResult never runs. Calling the fragment's own requestPermissions sends the result to the fragment.

Tests should check three things. Tapping card_un_attestation opens the verification screen. Picking an existing project stores its id and shows that project's name. Granting CAMERA launches CaptureActivity.